After deleting conversations while scrolled near the top of the list, the reload can start from a negative position, for example when fewer items are visible above than were deleted. Also, when selection mode is turned on or off, the "has selected items" state doesn't follow the selection count. Both should stay consistent so reloads and selection UI behave correctly.

In the two delete paths, after selection is turned off the presenter asks the view for its first visible position and calls loadData with that position minus the number deleted. Position 10 with 2 deleted reloads from 8, which is fine. But if the first visible position is smaller than the deleted count, say 1 with 3 deleted, the start offset goes negative, which loadData and the use case probably don't expect. Clamping the value to zero keeps the intent ("start a bit earlier") and makes the lowest start the top of the list. With no view attached, nothing reloads, as before.

setSelectionEnabled sets selectedCount to 1 when enabling and 0 when disabling, but it leaves hasSelectedItems alone. So the flag can hold a stale value from the previous session. I'll derive it from selectedCount (true when it is at least 1) right after the count is set. Other places that change selectedCount probably need the same treatment, and I should check them. Tests should cover three cases: a first visible position below the deleted count loads from 0, the normal case still subtracts, and hasSelectedItems becomes true on enable and false on disable.